Renaming an item to a case-only variant of a name that another item already holds (for example "notes.txt" to "NOTES.txt" when "NOTES.txt" exists) is refused, but the item can be left under a temporary name. The original item should stay exactly as it was.

In RenameTask, a case-only rename probably first moves the item to an intermediate name, and workingSrc then points at that temporary item instead of item. After that the code looks up the destination with volume.getFile(newPath). If the destination is already taken, or move throws a StorageException or a CancelledException, the method returns false or only prints the error. Nothing moves workingSrc back, so the file keeps its temporary name.

I'll track success with a flag that is set after the final move. A finally block then restores the name whenever the move did not succeed and workingSrc differs from item. This covers the early return and both catch paths in one place, so I don't need a separate restore in each branch. The restore looks up item's original path and moves the temporary item back with no progress listener. Its own failures are only printed, so they don't hide the original outcome. A test should rename "notes.txt" to "NOTES.txt" while "NOTES.txt" exists, then assert that both files keep their contents under their own names.